The Robolectric test bases each carry their own copy of the start-of-home setup. HomeTabSteps logs in, sets the device IMEI and runs the modules call inline. AccountTest has a private helper for the same thing. HomeTest repeats the whole login call for other seeded phones. The copies have already drifted. One sets a local flag instead of the app's modules-loaded flag, and one quietly ignores a modules error. I want one shared way to reach a logged-in state with modules loaded, usable from every test base, so the home tab tests match what the app really does before a tab appears.

Right now homeTab in HomeTabSteps calls loggedIn(), then sets the IMEI through ToolBox.getDeviceImei. It runs GetModulesUseCase with a listener that flips a local AtomicBoolean on success and throws an AssertionError on error, and it waits on that boolean. The IMEI step is redundant, because AppTest.loggedIn already sets the IMEI itself. The local flag is the bigger problem. It never calls setModulesLoaded on the app's global data. Any screen code that checks isModulesLoaded probably sees a state that home's real start chain would not leave. AccountTest's private loggedInWithModules gets the flag right but swallows onError, so a failing modules call would only show up as a wait that never ends.

I'm moving that helper into AppTest as a protected loggedInWithModules. It will set the global flag on success, throw AssertionError("modules") on error and waitUntil isModulesLoaded. HomeTabSteps then reduces to one call and drops the RenvaTroApplication, GetModulesUseCase, NetworkResponseListener, ToolBox and AtomicBoolean imports. AccountTest loses its private copy. Picking the AccountTest version over the HomeTabSteps one is deliberate: the global flag is the state the app code reads, and failing loudly on an error beats hanging. For HomeTest I'm adding loggedIn(name, phone) to AppTest, with the no-argument form delegating to NAME and PHONE. That lets HomeTest drop its hand-rolled LoginUseCase block. That part is separate from this file.

One thing needs a look. The modules-loaded flag lives in application-wide data, so I should check whether it is reset between tests. If not, a later waitUntil could pass before the new call finishes. Existing home tab and account tests should still pass unchanged, since that shows the shared helper works for both bases.